When the home screen is hidden and then shown again, for example after opening a visit's details and pressing back, the appointment cards do not refresh right away. The paused refresh timer picks up with whatever time was left, so the cards can stay stale or empty for most of an interval. When the user returns to the screen, it should refresh at once and then keep refreshing on the normal interval, so the cards come back promptly.

At present `pause()` removes the pending tick and saves `remainingMillis` as the gap between `nextRunAt` and `SystemClock.uptimeMillis()`, clamped at zero. `resume()` then reschedules with that saved delay. The refresh only runs immediately if it fell due while the timer was paused. Returning to the screen soon after leaving it means waiting out nearly a full interval, and the cards that depend on that result wait too. The returning screen needs a fresh result, so the leftover time is the wrong thing to keep.

I will have `resume()` call `start(listener)`, because `start()` already refreshes at once and then repeats every `intervalMillis`. That removes the need for `nextRunAt`, `remainingMillis` and the `SystemClock` import. The `if (!paused) return` guard stays, so calling resume on a timer that is running, cancelled or reset still does nothing and cannot double-schedule; `schedule()` also removes pending callbacks first. I considered clamping the remaining delay to a small value, but the screen needs data now, and reusing start keeps a single code path. The class comment needs to say that pause stops the timer and resume refreshes immediately. A test should open a card's details, go back, and check that the card is showing again. I should probably also check that any callers expecting the old keep-the-remaining-time behaviour are fine with refreshing on every resume.